The category content adapter loads product thumbnails and ad images through calls with unclear single-letter names (a class `l`, a request type `f_2`, methods like `c`, `a`, `e`, `a_8`, `b_4`). Nobody can tell at a glance what a call does or which drawable is the placeholder and which the error image, so the code is hard to review or change safely. The sibling search adapters have the same problem. The image loading should read as ordinary Glide usage while keeping today's behaviour: crossfade, the default product drawable as placeholder and error image on thumbnails, and plain loads for ad images.

Today the product-row binding builds an `f_2` request from `l.c(context).a(data.getThumb())`. It calls `e()`, then `a_8` and `b_4` with `R.drawable.img_product_default`, and finally `a(viewHolder.categoryProdImg)`. The ad section does the same chain of `c`, `a` and `a` for the single-slide banner image and for `result1.getSingle()`, both into `oneAdImg`. The chained calls probably stand for Glide's with, load, crossFade, placeholder, error and into. The file imports no Glide classes at all, so the loading path can only be understood by guessing what each letter means.

I want every call site here to use Glide's public API directly: `Glide.with(...).load(...)` and a `DrawableTypeRequest<String>` for the thumbnail. That request gets `crossFade()`, `placeholder(...)` and `error(...)` with the same drawable, then `into(...)`. I could wrap this in a helper, but the other adapters inline the same sequence. Keeping the statement-per-call layout also keeps the mapping from each old method to its new name obvious. The ad loads stay as a single fluent chain with no placeholder or error, because they have none today, and I must not add any.

The surrounding logic should not move. The `slide != null && slide.size() > 0` branch, the `slide.size() == 1` case and the `shopAdData != null` guard on the single ad stay as they are, and so do the click listeners that read `getLink()`. The `d.c.a.f_2` and `d.c.a.l` imports go, and imports for `Glide` and `DrawableTypeRequest` come in. The sibling adapters need the same treatment so nothing still references those classes. That covers the product search, video search, account search and article search adapters. The video and article adapters also call `b.a(...)` from `com.zhy.autolayout.d`, which becomes `AutoUtils.auto(...)`. Where the old code passed a `BitmapTransformation[]`, the new code uses `transform(...)`.

A test should check that a product row still shows `img_product_default` while loading and on failure, with crossfade on. It should also check that the single-slide and single-ad paths still load their thumb into `oneAdImg` without a placeholder. Beyond that, the check is mostly that the module compiles with no remaining references to the old classes.